Several anonymous listeners in the settings screen declare their callback parameters with meaningless placeholder names: arg0 on the View.OnClickListener.onClick methods, and dialoginterface and i on the DialogInterface.OnClickListener methods. These names tell a reader nothing and do not match the names the Android framework uses for these interfaces. The same kind of naming appears in other fragments that are being tidied alongside this one. The goal is conventional, descriptive parameter names throughout, so the listener code reads consistently and is easier to maintain. Behaviour must not change at all.

The settings fragment wires up many click handlers as anonymous inner classes. These include daily_swicth, setting_friends, setting_fankui, new_user_guid, setting_clean_cache and more_version, plus the positive buttons of two AlertDialogs inside the version-check flow. Every View.OnClickListener.onClick names its argument arg0. The dialog callbacks name theirs dialoginterface and i. None of the handler bodies in view use these parameters, because they work through getActivity(), activity, and fields such as dailyValue.

The only problem is readability. Placeholder names like these usually come from an IDE filling in an interface method without the platform's parameter metadata. The framework documents the parameters as View v, and as DialogInterface dialog with int which. Matching those names means a reader can see at a glance what each argument is. It also makes these listeners look the same as the ones being cleaned up in QQfriendFragment, HomeFragment, MenuFragment and RichListChildFragment.

I rename each parameter in place. For onClick(View), arg0 becomes v. For the two dialog callbacks, dialoginterface and int i become dialog and which. One of those dialog callbacks has @Override and the other does not. I could add the missing annotation to the second one, but that is a separate change, so I leave it alone to keep this step a pure rename. I considered pulling these listeners out into named classes, or having the fragment implement one listener and switch on view ids. That would be a much larger refactor and would raise risk for no clear benefit, so I do not do it.

The edge case I need to check is name shadowing. If a body refers to a field or outer local called v, dialog or which, the new parameter would quietly capture that reference. I need to scan each body I touch for those identifiers before renaming, and that includes the nested JsonDataAsyncTaskCallback inside the dialog handlers. The inner onClick overrides still have to match their interfaces, and since Java overriding depends only on the parameter types, the renames do not affect dispatch. Anything that passed arg0 along would need updating, but these bodies appear not to read it.

No runtime behaviour changes, so no new test is really needed. The checks are that the module compiles cleanly with no new warnings, and that a quick manual pass through the settings screen still gives the same results. That pass should cover the daily toggle, the invite-friends page, feedback, the new-user guide, cache clearing, and the version-check dialog's confirm button.